In the schedule UI tests, the app's singletons are reset twice before each test: once by the server rule and again by a per-class setup method. Each reset also drops the previous database helper without closing it. Tests should get fresh singletons once per test, with the old database released.

ScheduleJobsTest and ScheduleRulesTest each carry a @Before method that calls forgetAppSingletons. That only delegates to ServerRule.forgetAppSingletons, and ServerRule already runs it before each test. The setup methods are duplicate work, and every test class that copies them adds more. The reset itself nulls each sInstance field by reflection and then clears EventBus's defaultInstance. A DatabaseHelper held there is dropped while still open, so its connection probably lingers until garbage collection while the next test opens a new one.

I'm removing both @Before methods and their unused Before imports. I'm keeping the static forgetAppSingletons in ScheduleJobsTest, with a note on why, because other test classes call it. In ServerRule I close the instance when it is a DatabaseHelper before nulling the field. A null field fails the instanceof check and is skipped, so a singleton that was never created still resets cleanly. Tests should pin down that a test starting after another one gets a fresh, usable database.